Local variable names in the reader's page-hash loop are misleading: the issue id is stored in a variable called `manifest`, and the magazine id in one called `uid`. Rename them so they say what they hold, and leave the hash output exactly as it is today.

In ReaderMainActivity, the loop from beginPage to endPage builds a comma-joined list of hashes. For each page it takes classItem.getIssueid() into a local named manifest, takes getMagazineid() into a local named uid, and passes both to AppPrefs.hashJni.filehash together with the page index and the challenge code. The names do not match the values they hold. That makes it easy to think the wrong arguments are being passed, or to swap them in a later edit. I am renaming them to issueId and magazineId. The arguments keep their order, and the loop, the separator and the call stay as they are, so the hash output does not change.

This fits the wider naming cleanup in the bookstore code. There, checkedIssues becomes checkedMagazines because it is keyed by magazine id, and openMainTab becomes showMainActions. I am not moving the String.valueOf calls out of the loop; that is a separate refactor. A regression test should check that the joined hash string for a fixed issue, magazine, page range and code is the same before and after the rename.